The category preview never sets a store in its state, so it ignores the store chosen in its arguments. When the user's home store changes, it only clears the product cards and never loads them again, which leaves an empty list. The preview should show products for the right store and refresh when that store changes.

Right now onAttached copies categoryId, categoryName and showProductsCount from the arguments into the state, but not storeId. The collector on userHomeStoreInteractor.userHomeStoreState filters on modelState.storeId differing from the emitted store. Because storeId is never written, that filter is probably true on every emission, even when the store has not changed. The collector then only empties vProductCardViewStates and never reloads, so after a store change the list stays blank.

I want to seed storeId from args.selectedStore in the same updateState that seeds the category, since loadData reads the category from state and probably reads the store the same way. In the collector I'll record the new storeId before calling reloadData(), so the filter skips repeat emissions and the reload uses the new store. A null store still gets through as a change to null. A test should check that an emission matching args.selectedStore causes no reload, and that a different store clears the cards and reloads with the new storeId in state.